The experiment logging in ApolloProxy goes through a LogHelper field and method whose names are unreadable, so it is hard to tell what these log calls do or to search for them. Logging should go through clearly named members so the code is easy to read and maintain.

Two places in ApolloProxy currently log through LogHelper.hundredfortysixrvseh.hundredfortysixvfqscxo(...). The first logs "requestFindJammerLocationApolloExperiment = " plus the experiment, and the comment says this happens only on the first build, not on cached reads. The second logs gnssExperiment.toString() after the GNSS experiment is filled in. The names give no hint that this is a logger instance and a log method. I am switching both call sites to LogHelper.logger.log(...), passing the same message strings, so the logged text and the point where each call happens stay exactly as they are.

The rename itself lives in LogHelper, and every other caller of the old static field and method has to be updated along with it, or the build breaks. That needs a project-wide search. Names like experiment.hundredfortysixwexhoon are also unclear, but I am leaving them for now to keep this change to logging. A test, if one is added, should only confirm that both messages are still emitted once per build.